The composable content classes in app.actions, StatsRowItem among them, are written against unclear local aliases (e2.f, f2.k_2, R1.o_2) in place of the standard Kotlin runtime types. The interface, the equality check and the return value are hard to read and hard to match against other code. They should use the standard Kotlin function, equality and Unit types directly, with the same behavior.

StatsRowItem implements e2.f, which is a three-argument callable. Its invoke lays out the stats row and returns R1.o_2.a. The composite-key-hash guard compares composer.G() against the boxed hash with f2.k_2.a and writes the hash when O_3 is set or the values differ. From how these are used, they are probably the runtime's Function3, Intrinsics.areEqual and Unit.INSTANCE under unclear names. I want to use the real types: implement kotlin.jvm.functions.Function3, call Intrinsics.areEqual in the guard, and return Unit.INSTANCE. I will not add local wrappers, because callers that pass these objects as composable lambdas should see the standard interface. Behavior has to stay the same. The guard logic and its negation do not change. Only the helper it calls does, and areEqual is null-safe, as the old check probably was.

This is not a change to one file. RulesToggleContent, RulesHeaderItem, ServerEntryItem and StatusPanelContent get the same swaps, including e2.a_2 becoming Function0 and e2.e_2 becoming Function2, and their doc comments follow. I still need to look at the other places that construct or cast these classes, so the types line up. A test should render the stats row and check that invoke returns Unit.INSTANCE. It should also check that the hash is written only when O_3 is set or the stored value differs.